The rewarded mediation adapter refers to the Google Mobile Ads SDK through cryptic one- and two-letter classes and methods such as `a`, `b0`, `e<u, v>`, `tpd.a()` and `mRewardedAd.c(...)`. Nobody can tell from reading it which callback reports a failure, an impression or a reward, so reviewing or changing it is guesswork. I want the adapter written against the SDK's public, readable API names while behaving exactly as it does now. The interstitial and banner custom events need the same treatment so the mediation code reads consistently.

`MediationRewarded` extends a base class named `a` and implements `u`. It keeps its loaded ad in a field typed `com.google.android.gms.ads.rewarded.b` and stores load and show callbacks typed `e` and `v`. In `initialize` it rejects a non-Activity context, gathers the "parameter" server value from each configuration whose `tpd.a()` equals `com.google.android.gms.ads.b.REWARDED`, and then calls either `a(...)` or `onInitializationSucceeded()`. `loadRewardedAd` builds a request with `new com.google.android.gms.ads.f.a().c()` and loads through `rewarded.b.b(...)`. `showAd` attaches a `k` listener and then calls `e(...)` with an `r` reward listener. The logic is easy to follow. The names are the problem.

Only the `Tools.printInfo` messages and a few readable calls like `onAdClosed`, `onAdOpened` and `onInitializationSucceeded` show what anything does. A call like `mMediationRewardedAdCallback.a()` followed by `b(rewardItem)` could be almost anything. The existing comments already have to explain the ordering because the code can't. I intend to rewrite against the public names: `Adapter`, `MediationRewardedAd`, `VersionInfo`, `InitializationCompleteCallback`, `MediationConfiguration`, `AdFormat.REWARDED`, `RewardedAd.load`, `RewardedAdLoadCallback`, `FullScreenContentCallback`, `OnUserEarnedRewardListener` and the named callback methods. Each replacement fills the same role and sits in the same position as the cryptic name it replaces, so control flow does not change.

I could add comments beside each short name to explain it, but that leaves the code as hard to check as before. I could also wrap the SDK in a local helper layer, but that adds indirection with no benefit. Switching to the real public API names is the smallest change that makes the code self-describing. The comment that mentions "onAdOpened and then d" and the one about "a before b" should be reworded to name `onVideoStart`, `onVideoComplete` and `onUserEarnedReward`.

I must keep the subtle behaviour exactly as it is. After a failed load, `mRewardedAd` is still cleared before `onFailure` is called. `mMediationRewardedAdCallback` is still assigned only in `onAdLoaded`, from the result of `onSuccess`, so the `mRewardedAd != null` guard in `showAd` keeps protecting the listeners. The show callback keeps its order: `onAdOpened` and then `onVideoStart`. The reward listener keeps its order: `onVideoComplete` and then `onUserEarnedReward`. Both version methods still report 19.7.0. The stored load callback field stays a raw type with a cast on the success result, as it is today. Both failure messages in `initialize` keep their current text, and the unconditional `(Activity) context` cast in `showAd` stays as it is. Changing either is outside this rename.

`MediationInterstitial` and `MediationBanner` have the same problem, using names like `a`, `b`, `c`, `f`, `g` and `l` for the ad, listener, request and size types. They get the same mapping: `InterstitialAd.load` with `InterstitialAdLoadCallback`, `AdView.loadAd` with `AdListener`, and `CustomEventInterstitialListener` and `CustomEventBannerListener` for the listeners, with the call order kept intact. The project's dependency setup and any shrinker configuration probably need a look to make sure these public names resolve at build time.

A test should confirm the classes compile against the SDK. It should also use mocked callbacks to pin down the load and show sequence. A non-Activity context passed to `initialize` must produce `onInitializationFailed`. A configuration list with no REWARDED entry must fail too. A failed load must call `onFailure` and leave `showAd` doing nothing. A successful load followed by `showAd` must deliver `onAdOpened` before `onVideoStart` and `onVideoComplete` before `onUserEarnedReward`, with the same reward item passed through.